The list-paging hook is named hasMore, but every implementation returns true when paging is over. That inverted name confuses readers and forces comments like "despite the name" throughout. Rename it so the name matches what it returns, with no change in paging behaviour.

In FansFollowingListBiz, hasMore returns true when the list for the following or fans type is null or empty, meaning no more pages. storeResponse then returns early when hasMore is true, so the cursor stays put on an empty page. The logic is right, but the name says the opposite of what the method does. Other bizzes show the same thing: comments apologise for the name, and VendorRequest already has its own isLastPage that hasMore just forwards to. So I rename the base-class hook to isLastPage rather than flip its meaning. Flipping would mean inverting every implementation and call site, and any missed negation would quietly break paging.

The work is mechanical. The override and the early-return check in storeResponse here become isLastPage, and the same goes in every subclass and call site. VendorRequest's protected helper becomes the override and its forwarding hasMore goes away. Comments that explain the inversion should be rewritten. The abstract declaration in the base classes probably needs the same rename, and callers in the base list loaders still need a look. A test should pin down that an empty page leaves pageNum unchanged and a non-empty one advances it.